In the utils class, the static field holding the process started by the timeout variant of StartCommand has the cryptic name `pto`. Give it a name that says what it holds, so readers of that method and its reader thread can follow the code without guessing. Behaviour should not change.

Right now `pto` is a private static Process in utils. Its doc comment says it is shared by every call of the timeout variant of StartCommand. That method assigns it from Runtime.getRuntime().exec(command). An anonymous Runnable, run on a separate thread, then reads the process output from pto.getInputStream() into a StringBuilder. The name gives no hint of any of this, so I'm renaming it to `timedProcess`, which ties it to the timed variant. A more generic name like `process` would hide that link.

This is a pure rename. The field is private, so every reference lives in this class. I still need to search the rest of utils for uses of `pto` past the reader thread, for example the wait or destroy logic, and rename them too so the class compiles. The static sharing across calls stays exactly as it is, and so does `Result`. Compiling is the real check. A behaviour test would only confirm that output is still captured.